The code that builds the sound catalogue in the main screen is hard to follow. The Skibidi Toilet category's items sit in a list called `stateList`, and the adapter is held in a local called `boardStateAdapter`. Both names look left over from some unrelated "state" or "board" feature, and neither says what the object holds. The fart category and others are named after their content, so this one stands out. Please tidy these names so the setup reads clearly. What users see must not change at all: titles, sounds, icons, item order, category order and the starting position all stay as they are.

The catalogue is built in one long method. It creates `soundCategoryList`, then fills one `ArrayList<SoundItem>` per category, and each item pairs a title with an `R.raw` audio resource and an `R.drawable` icon. The first category's items go into a list called `stateList`, which is then wrapped in a `SoundCategory` titled "Skibidi Toilet Sound" with the `R.drawable.skibidi` icon. Later, a `SoundAdapter` is built from the full category list and `DEFAULT_POSITION`, stored in `boardStateAdapter`, and passed to `categoryRecycler` through the `MainBinding` cast on the next line.

The problem is only one of names. `stateList` and `boardStateAdapter` describe nothing in this app, and the very next category is called `fart`, after its content. A reader scanning this method has to look down to the `SoundCategory` constructor to learn what `stateList` holds. I'll rename the list to `skibidiToilet` so it matches the content-based naming of its neighbours. The adapter local is used exactly once, right after it is made, so I'll drop it and pass the new `SoundAdapter` straight to `setAdapter`. Giving it a better name would have worked too, but a local used once and never touched again adds a line and a name for no gain.

I considered going further, for example putting the catalogue in a data table or a helper per category. The method's shape suggests that, but it would turn a rename into a redesign and make it harder to check that nothing changed. I'll leave the structure alone. I'll also keep the existing comments about "Ligion" versus `legionskibidi` and "Police Toilet" versus `policeskibidi` as they are. They explain that titles and resource names are independent, which still holds, and the comments don't mention the variable name, so they need no edit.

The edge cases to watch are all about keeping behaviour identical. Every `add` call must move to the new name with the same arguments in the same order, because the adapter shows items in insertion order. The `SoundCategory` call must now take `skibidiToilet`. If even one `stateList` reference is missed, the build fails, which is a useful check. Inlining the adapter keeps the constructor arguments `this`, `soundCategoryList` and `DEFAULT_POSITION` unchanged, and the call still happens before the `rateButton` and `shareButton` listeners are set up. I should still check that nothing else in the method, past what I'm editing, reads `boardStateAdapter` or `stateList`. If something does, for example a later refresh of the adapter, inlining would break it and I'd keep a renamed field or local instead. I also need to search the rest of the class for other uses of either name.

Nothing else should need to change. Resource IDs, `SoundItem`, `SoundCategory` and `SoundAdapter` are untouched, and the displayed strings are the same.

For testing, the useful check is that the recycler's adapter gets the same data as before. That means the first category is titled "Skibidi Toilet Sound" with the `skibidi` icon. It should hold the same items in the same order, starting with "American Skibidi" and ending with "Titan Cameraman". The "Ligion Skibidi" and "Police Toilet" titles must still map to `legionskibidi` and `policeskibidi`. The adapter must also start at `DEFAULT_POSITION`. A short manual run of the main screen, tapping a few Skibidi items to confirm the right sound and icon, would back this up.